The billing helper class carries a Javadoc block on nearly every public member, and most of them only restate what the method name and its first few lines already say. They are long and have to be kept in step with the code by hand. They add noise to a small, self-contained helper. Please trim the file's comments down so the code reads on its own, and keep a note only where a caller really needs one: the one obligation that is not obvious from the method's signature. Behaviour must not change.

Right now BillingHelper opens with a class-level Javadoc that describes the whole helper: setup, the inventory of owned purchases, the purchase flow, and what it expects of the purchases the store returns. Then almost every public member has its own block. The constructor documents base64PublicKey. startSetup, dispose, queryInventoryAsync, launchPurchaseFlow, handleActivityResult, dismissPending and getResponseDescription each get a sentence or two, and a couple add @throws or @return tags. Reading them against the bodies, nearly all of them paraphrase what the first lines already make plain. dispose unbinds the connection and nulls it. dismissPending clears asyncInProgress and asyncOperation. getResponseDescription indexes RESPONSE_DESCRIPTIONS or HELPER_DESCRIPTIONS and prefixes the code.

The problem is upkeep, not correctness. Every one of these prose descriptions is a second copy of the behaviour that has to be edited whenever a method changes. The class comment in particular makes broad claims about the whole helper that nobody checks. In a class this size, the method names and the short bodies carry the meaning well enough. The comments mostly make the file longer and slower to scan.

I could rewrite each block more tersely instead of dropping it. That would still leave a set of comments that mirror the code. So I'd rather remove them outright and keep a single one where the code cannot speak for itself. That place is launchPurchaseFlow. Nothing in its signature tells the caller that the activity result has to be forwarded to handleActivityResult, and forgetting that leaves the purchase listener never called and the operation still flagged as running. A one-line comment saying the buy screen's result must be handed to handleActivityResult keeps exactly that contract. handleActivityResult's own comment about returning false for a foreign request code goes, since the guard on requestCode and purchaseListener states it directly.

Some information does leave the file and needs a thought. The @throws IllegalStateException notes on queryInventoryAsync and launchPurchaseFlow disappear. The calls to checkSetupDone and flagStartAsync stay in place, so whatever they throw, they still throw. A reader now learns it from those calls rather than from the header. The constructor loses its description of the key parameter's format, and the class loses its overview. If any of that belongs in developer-facing documentation, it probably goes somewhere other than this file. No other files are changing alongside, but I still need a look at whether other files pick up that description or reference these comments. I'll also check that nothing, such as a doc-generation or lint step, expects Javadoc on these public methods.

No executable line changes, so there is no behaviour to pin with a new test. What matters is that the class still compiles and that existing callers and tests around setup, inventory queries and the purchase flow pass unchanged. If a test exists for getResponseDescription's "code:description" format, it should keep passing as is. It is also a useful guard that the description tables were not touched while editing around them.